Logging in does nothing today. The login screen and one-key registration both ask the app's background service to sign the user in, but the service ignores the request. No answer ever comes back, no signalling connection opens, and the user stays on the login screen. Logging out and the server ending a session (a login elsewhere, or a password changed elsewhere) are unhandled as well. The service should handle all three requests. After a successful login the main screen should show, the account should count as logged in and the signalling session should be live.

Right now ConnectionService does almost nothing. It holds a static contactObserver, and onBind returns null. It has no onCreate, no onStartCommand and no receiver. The login screen and the new AutoRegisterService (through Util.sendLoginBroadcast) probably send DfineAction.ACTION_LOGIN and then wait for a reply. With nothing listening, that wait never ends. The same is true of ACTION_LOGOUT and ACTION_WAS_LOGOUT. The service starts with the application, so it is the natural place to hold the session. I want it to answer these three actions.

I'll register a BroadcastReceiver in onCreate for the three actions and unregister it in onDestroy. A receiver declared in the manifest would be short-lived and would have to re-find this state every time. A receiver owned by the service shares the service's lifetime and reaches its helpers directly. HttpTools.login and TcpUtil.TCPConnection both block, so login, connect and logout each run on their own named thread rather than in onReceive. onStartCommand returns START_STICKY. If the system restarts the service while UserData still says the user is logged in and TcpUtil.isConnection() is false, it reconnects right away, so a restart does not silently drop the session.

On login, the reply goes out as com.belnotec.login_response, limited to our own package, with a "result" string. A null JSON reply is reported as "-1". A reply with no result field is reported as 11. Only "0" counts as success, and only then do I store the answer in UserData: uid, phone (falling back to the typed account), expire, im_server, proxy, rtpp and http server lists, voip server, VIP and recharge flags, the rates and the rtptype. I then save the user, write the login to the SD card through the new FileWRHelper.setLoginfoToSDCard, and connect. The store happens before the broadcast, so whoever reacts to success finds the user already saved. The connect step splits im_server at its last colon and skips connecting when there is none. A port that is not a number would still make Integer.parseInt throw on that thread, so the server must send a numeric port.

Logout tries CallUtil.tcpLogout first. If that reports success, it waits 500 ms so the logout message can leave before TcpUtil.Disconnect closes the socket. It then ends the session and sends the exit-app broadcast to close the screens. Ending the session clears the cookie and ssid, sets the login status to false, saves, and writes empty strings over the saved login. When the server ends the session itself, I end the session the same way and start TerminalLoginDialogActivity with the dialog_mode extra, which defaults to 1. That start needs FLAG_ACTIVITY_NEW_TASK because it comes from a service. Mode 1 means logged in elsewhere and mode 2 means the password was changed there.

Other pieces have to come with this. FileWRHelper needs a writer that matches its existing getLoginfoToSDCard. It overwrites the file, and an empty account with an empty password means the login is forgotten. It skips the write when external storage isn't available. AutoRegisterService feeds its registered account into this same login path. The Robolectric tests move onto a shared AppTest base that starts the replacement servers and a Phone for each test, and disconnects TCP afterwards. StartTest is moved onto that base.

The key test drives the real login screen. It opens an account for the SIM's number on the test server, launches the app, types the number and password, taps login and lets time run. It then checks that ActivityYxMain is on top, that UserData reports isLogin, and that TcpUtil.isConnection is true. That covers the HTTP reply, the stored state and the connect step together. Tests for logout clearing the saved login and for the forced-logout dialog would be worth adding next.